The device authorization list screen casts its view binding to ActivityDeviceAuthListBinding every time it touches a view: the type filter, the state filter, and the pull-to-refresh recycler view. The activity is already declared against that binding type through its base class, so the casts add nothing but noise. They make the code harder to read and review, and they hide mistakes a compiler could catch. I want every view access in this activity to use the binding directly, with no cast and no change in behaviour.

Today DeviceAuthActivity extends BaseMvpActivity2 with ActivityDeviceAuthListBinding as its type argument. Even so, every use of viewBinding in the file is wrapped in an explicit cast to that same type. That covers the click listeners on selectTypeText and selectStateText in initViewListener, and the setNoMore reset in the keyword afterTextChanged handler and in reloadList. It also covers the layout manager, divider, refreshing flag, loading listener and adapter set up on recyclerView, the visibility toggles in refreshEmptyState, the setNoMore(true) call when a load-more page comes back empty, and the refreshComplete and loadMoreComplete calls in onRefresh and onLoadMore.

The casts are probably left over from a time when the base class exposed viewBinding as a raw or more general type. Because the base class is generic over the binding, the field is most likely declared with that type parameter. The expression already has type ActivityDeviceAuthListBinding, so casting it again is redundant. I'll confirm the declaration in BaseMvpActivity2 before editing. If the field turned out to be declared as a plain ViewBinding, removing the casts would not compile, and the fix would belong in the base class instead. I'm not planning any change outside this activity.

Another route the code suggests is a local variable or private accessor, such as a helper that returns the cast binding. That would keep a cast in one place. But it adds an indirection for nothing if the generic already gives the right type, and it would still hide a mismatch between the type argument and the real binding. Using viewBinding directly puts the type check where it belongs, on the base-class declaration, and reads the same as other screens built on BaseMvpActivity2.

This edit is purely syntactic. A cast to a type the expression already has changes nothing at runtime, so the order of calls in initRecyclerView, the adapter sharing the deviceAuths list, and the refresh, load-more and empty-state logic all behave exactly as before. Two views are not reached through the binding: noDataView still comes from findViewById(R.id.noDataLayout), and keywordInput is set up elsewhere. I'm leaving them alone, because moving them onto the binding would be a separate change and depends on whether the no-data layout is part of the binding at all. One thing to keep in mind is that the binding has to be assigned before initViewListener and the recycler setup run. That is the same requirement as today, so dropping the casts doesn't add a new null risk.

I'll change every cast site in the file, not just some of them. A file that is half cast and half not would invite someone to add a cast back out of uncertainty. The lambda bodies in the filter click listeners keep calling showTypeMenu and showStatusMenu on the clicked view, and the text watcher keeps resetting pageIndex and refreshStatus before calling requestList(false).

There is no new behaviour to test, so a test should confirm nothing moved. The screen should inflate and show the recycler view with its divider and adapter. Tapping the type and state selectors should still open their menus. Typing a keyword should reset paging and re-query without a loading indicator. Pull-to-refresh and load-more should still complete their indicators and request the list. An empty first page should show the no-data layout and hide the list, and an empty later page should mark the list as having no more data and show the no-more-data toast. A clean compile of the module is the main guard that the binding type really lines up.